Opening the video upload screen crashes. Its title bar background and its upload progress bar background get their colors from empty strings. Other screens have the same problem (video classify, person page notice text, practice lyric views, reply list). They need real colors so they can load and render.

In VideoUploadFragment, the code calls Color.parseColor("") on the common_title_bar_rl background and on progressView.setBgColor. An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException when it reads the first character. That happens during view setup, so the fragment fails before the user sees it. The fix has to be concrete hex values: white (#FFFFFF) for the title bar, matching the classify screen's root background, and a light grey (#E5E5E5) for the progress track, so the white progress color set just after it still shows. I could use Color constants or resource colors, but this file already mixes Color.WHITE with parseColor, and hex strings are the smallest fix.

The same empty-string pattern exists in other fragments, adapters and lyric drawers. Those get hex values from a small shared palette, and the rest of the project still needs a search for parseColor(""). A test should inflate the upload fragment and check that setup completes with no exception and the title bar background is white.